The app's UI-level behaviour has little Robolectric coverage. Nothing checks that the Live tab shows the snapshot and that its controls work, that Shadow Lab captures, pauses and exports samples, or that the foreground recording service records while it runs. Writing these tests is harder than it should be. Each activity test needs the app's stores reset and permissions granted before the activity starts. Work posted to the main looper, including delayed work, has to advance while Compose waits. Snackbars have to be cleared before the next one can appear. The shared test utilities should make these tests short and reliable.

The shared test file already has `resetAppState`, `grantAppPermissions`, the cell and location feeders and `idleMainLooper`. Right now `idleMainLooper` only calls `idle()` on the shadow main looper. That runs whatever is due at the current looper time and never advances the clock. Anything posted to the main thread with a delay stays stuck, and Compose's `waitUntil` does not run the looper by itself either. Shadow Lab sampling, the recording service's periodic sampling and snackbar timing probably depend on such delays. I am switching to `idleFor` with a 50 ms step. Each poll then moves the clock forward a little and runs what falls due. A small step keeps the test behaviour close to real time without jumping past states the test wants to see. The comment gets updated to say that it also advances the clock.

The Compose tests need a clean app state before the activity is created. With `createAndroidComposeRule`, the activity launches as the rule starts, so a setup call inside `@Before` or inside the test body comes too late. An `ExternalResource` rule, `FreshAppRule`, fits here. Tests order it ahead of the compose rule with `order = 0`, and its `before` resets state and grants permissions. Granting is the default, with a flag to skip it so a permission-denied test can reuse the rule. The service test does not use an activity rule, so it keeps calling `resetAppState` and `grantAppPermissions` directly.

Almost every wait in these tests has to pump the looper, so I am wrapping `waitUntil` on `AndroidComposeTestRule<*, *>`. `awaitText` polls `onAllNodesWithText` with optional substring matching. `await` takes an arbitrary condition, such as the Shadow Lab view model's sample count. Both default to a 15 s timeout and call `idleMainLooper` on every poll.

Snackbars are a separate problem. They queue, so the next one cannot appear until the current one is gone. `awaitSnackbar` waits for the text, clicks the node with content description "Dismiss", then waits for the text to disappear. Doing this the way a user would is better than waiting out the snackbar's duration. This assumes the app's snackbars have a dismiss action labelled that way; I still need to confirm that. The Live dashboard test, which shows three snackbars in sequence, is what exposes this. The new tests should pin down the snackbar messages, the clipboard contents, the started intents, the Shadow Lab statistics and CSV shape, and the service's recording state.